Several product grids show empty cells where codes and descriptions belong. The list of products for a treatment check scheme and the list of products per plant leave the product-group columns blank. The plant's product-size settings grid leaves the product's code and description and the size's code and description blank. The rows are there and the settings values appear, but without the identifying columns users cannot tell which product, group or size a row refers to. These grids should fill in those columns, with descriptions in the session's language, so the lists can be read.

Today getAllProductsPerTreatmentCheckScheme and getAllProductsPerPlant build their lists from loadProducts over a query that returns only PRODUCT_ID. The Product objects this produces probably hold just a reference to their ProductGroup, an object with an ID and nothing else. The grids then read the group's code and description from that empty reference and show blanks. getAllProductSizesForPlant has the same gap. It gets each ProductSize from pdProductSize.getProductSize by product ID and size definition ID, and reads only PACKINGAMOUNT and MAXCARTQTY from its own query, so neither the product's nor the size's code and description reach the grid.

For the two product lists I will add a small private helper that walks the loaded products and replaces each non-null product group with genericLoadInfo(groupID, ProductGroup.class). Widening loadProducts itself would change every caller, and most of them probably do not need the group. A helper keeps the extra loading to the two grids that show it. Products with no group stay as they are. The cost is one load per product. A plant usually has a modest number of products and the groups probably repeat, so I accept that for now. A per-ID cache inside the helper is a later option if it turns out slow.

For the size settings the data is already one query away, so I will extend that query. It gains P.CODE, a scalar subselect on PRODUCT_DESC for the product description, a subselect on SIZEDEFINITION for the size code, and one on SIZEDEFINITION_DESC for the size description. Both description subselects filter on LANGUAGE_ID. The language comes from getLanguageID(), wrapped in a Language so it can go into a DescriptionObject. That is also how the unique-item product lookup elsewhere adds descriptions, with the 'X' flag.

The parameter order is the trap. The two language placeholders sit in the select list, before the PLANT_ID placeholder in the outer join. So the two language IDs must be added to params ahead of plantID, and the condition(...) parameters still come after. Reading the rows, the new values are at indices 4 to 7, after the existing four.

getProductSize may return null. I will only set the codes and add the descriptions when it is not null, as before the row is still added either way. A missing description row yields a null description, and the subselects give no fallback to a factory description, so the cell stays blank in that case. That matches what the grid shows today when a translation is missing. I also have to check that addDescription on a ProductSize shared through pdProductSize does not pile up duplicate descriptions across repeated calls. It probably replaces by language, but that needs a look.

A test should seed a plant with an active product that has a group, a size with codes and descriptions in language 1, and a PLANTPRODUCTSIZESETTINGS row. The test then opens the product-size grid and checks the product code and description, the size code and description, and the packing amount, each in its own column. That catches any slip in parameter binding, which would show as wrong values or an SQL error. Similar checks on the treatment check scheme and per-plant product lists should confirm that the group code and description appear, and that a product without a group still lists.